When another app is holding the microphone, recording a voice note in ZaldevelAudioActivity goes wrong. MediaRecorder's start fails, and the failure is not handled as a failed recording. Instead the app can crash, or it can keep counting down and then hand back a file from an earlier recording. A press and release on the record button with a busy microphone should leave the screen open and return no result. The countdown should also show the correct seconds, and the audio directory should be created even when its parent folders are missing.

In AudioRecordManager, startAudio catches only IllegalStateException and IOException around prepare and start. On a device, start throws a plain RuntimeException when the microphone is busy, so that exception escapes. fileAudio is set only after start succeeds, which means a failed start leaves it holding the previous recording. record then creates the Timer no matter what happened, so the countdown runs and the finish path can deliver that stale file. I will clear fileAudio and isRecording before trying. I will catch RuntimeException, which also covers IllegalStateException. record will return before scheduling the timer when isRecording is still false. I prefer this to having the activity check for a missing file afterwards, because no countdown should start for a recording that never began.

While I'm here, the countdown handler reads mTimeCount on the main thread. The timer thread is probably incrementing it at the same moment, so the number shown can be off by one. I will pass the count the tick reaches as arg1 and compute mRecorderMaxTime minus arg1 plus one, so the first tick still shows "30秒" for a maximum of 30. createRecordDir uses mkdir, which fails when parent folders are missing. mkdirs fixes that. The new test points audioDir at the app's files dir, and that folder may well not exist yet.

The test uses a ShadowMediaRecorder subclass whose start throws, applied through @Config. It opens the activity, presses the record button, holds for 1300 ms and releases. It then checks that the activity is not finishing and that the result intent is null, which pins both "no crash" and "no stale file returned".